The main screen misbehaves in several ways around its network work. The publish dialog is given a transparency value outside the valid range. When the app cannot read its own version, the update check still tries to compare version numbers instead of simply skipping the update. If downloading the new APK fails, the progress dialog stays on screen forever and the open streams are never closed. The three requests for user info, token validity and the Rong token do not reliably release their connections when something goes wrong. All of these paths should behave and clean up properly.

I'm going through MainActivity's network and dialog code. The publish dialog sets `lp.alpha = 9f` on its window attributes. Window alpha runs from 0 to 1, so 9 is meaningless. The comment says 透明度, which means transparency, so the intent is clearly a slight see-through. I'll use 0.9f, which is probably what was meant.

`isNeedUpdate` compares `info.getVersion()` with `getVersion()`. If they differ, it splits the local version on dots and compares the parts. `getVersion()` can apparently return the placeholder "版本号未知" ("version unknown"). Splitting and comparing that text as if it were a version is probably where things go wrong, most likely a parse failure. It would also push the user toward an update we can't justify. The simplest correct behaviour is to treat an unknown local version as "no update needed". So I'll add that string check to the early return, next to the equality test, before any splitting happens.

The download thread opens a connection, reads the input stream and writes to a FileOutputStream under the external cache dir. It shows `pBar` while doing so. Right now `is` and `fos` are locals inside the try. The catch only prints the stack trace, so on failure the streams stay open and the progress dialog is never dismissed. The user is stuck behind a modal bar. I'll lift both streams above the try so a finally block can close whichever ones are non-null. In the catch, I'll cancel `pBar`. That code runs on a background thread, so the cancel goes through `handler_checkVesion.post` rather than being called directly. The success path probably already closes the output stream inside the body. Closing a stream a second time in finally is harmless, so I won't rework that path. An IOException from close is just logged.

`getUserInfo`, `tokenValid` and `getRongToken` all share a shape. Each builds a URL with the auth token, opens an HttpURLConnection as a local inside the try, calls `disconnect()` early and then reads. Their finally blocks parse `infomation` as JSON. If an exception is thrown partway through, nothing guarantees the connection is released. I'll declare `urlConn` before the try, initialised to null. Then each finally disconnects it when non-null, before the existing logging, where there is any, and the JSON parsing. This keeps the change small and consistent across the three methods. I'm not restructuring them, for example into a shared helper or onto MyHttpClient. That would change their synchronous return contract, and the early `disconnect()` call inside the try needs its own look later. Disconnecting twice is tolerated by HttpURLConnection.

Edge cases I'm watching for. `openConnection` itself can throw, leaving `urlConn` null, which is why the null guard is there. In the download, `conn.getInputStream()` can throw before `is` is assigned, so `is` stays null and finally must skip it. `pBar.cancel()` is safe to call even if the bar was already dismissed. For the version check, `v.equals(getVersion())` still runs first. A null `info.getVersion()` isn't addressed here and would need separate attention.

For tests, I'd want to pin down that `isNeedUpdate` returns false when the local version is the unknown placeholder, without throwing. I'd also check that a failed download, for example against an unreachable URL, leads to the progress dialog being dismissed. The alpha fix can be checked by reading the dialog window's attributes after it is shown and confirming the value is within 0 to 1. The connection clean-up is hard to observe directly, so I'd rely on the three methods still returning their fallback values when the backend is down.